Every branch of the suspend-lambda state machine in `SuspendBlock` starts by handing the incoming `result` to `y35.k`, both on first invoke and on resume. That name says nothing about what the call does, so anyone reading or changing these branches has to look it up each time. Sibling lambdas and the compose helpers that call into the same holder have the same problem. I want this shared result-checking and node-setting helper to have a readable, descriptive name used everywhere it is called. Behaviour must not change: only clearer call sites, so the resume logic can be reviewed without guessing.

Each `when` branch in `SuspendBlock` follows one shape. It reads `started`. If it is resuming, it either calls `y35.k(result)` and carries on or reports "call to 'resume' before 'invoke' with coroutine" through `u40.n`. On the first call it also calls `y35.k(result)` before building its collector, block or flow and suspending. A few branches wrap the resume call in a `try` to catch `CancellationException` or `Throwable`. So `y35.k` runs at the start of every path that does not report through `u40.n`. Judging from those `try` blocks and how it is placed, it probably rethrows when `result` carries a failure, but I will confirm that against its body rather than assume it.

The problem is only the name. `y35` is opaque, and the same holder also provides `i` and `h`, which the compose code uses to set measure policy, locals, key hash and modifier on a node. Other call sites reach some of that behaviour through `NodeUpdater.set` and `NodeUpdater.update`. So one utility object is reached under several unhelpful or inconsistent names. I will rename the holder to `ResultUtils` and point every caller at it. That covers this file, `SuspendLambda2` and `SuspendLambda3`, and the compose helpers in `LabeledContentLambda`, `TrackInfoContent` and `ReleaseIncludes2`, whose `NodeUpdater` calls move to `ResultUtils.set` and `ResultUtils.h`. The comment in `SuspendLambda2` that names `y35.k` needs the new name too, or it will be out of date.

I considered keeping `y35` and adding a readable alias that forwards to it. I rejected that: it leaves two names for one thing and invites new code to pick either. I also considered splitting the result check from the node setters into separate holders. That is a bigger, riskier move than this cleanup needs, and it would change more call sites at once. A straight rename keeps every method name (`k`, `i`, `h`) and every argument as it is, so behaviour cannot shift.

The changes around this rename happen in the same sweep and stay mechanical: `i42` becomes `Composer`, `qx2.W` becomes `UiNode.W`, `q65.s/r/t/q` become `NodeSetters`, and `ts0` becomes `Setter`. In this file I leave everything except the `y35` calls alone. `u40.n`, `u40.l`, the `started` flags, and `q65.K` in the client-closed check all stay as they are. Whether `q65.K` should also move to `NodeSetters` is unclear, because it is used as a context key there and not as a setter. I will look at it separately.

The edge cases are in the branches whose resume path is not the plain pattern. One resume path calls `y35.k` inside a `try` that emits `confirmed` on cancellation. Another completes `job` with `f(null)` on any throwable. One branch calls the helper and then `u40.l()`. In the first two of these the renamed call has to stay in exactly the same spot inside the `try`, so what is caught does not change. The duplicated `if (resuming) { if (resuming) ...` nesting looks odd, but I leave it untouched, since this is not a control-flow change.

For verification, the build itself catches any missed `y35` reference. Beyond that, a test should drive one of these blocks through invoke and resume with a failed result. It should check that the failure still propagates and that the cancellation path still emits the confirmed event. It should also cover a compose node setup, checking that measure policy, locals, key hash and modifier still land in the same order.